Pressing Enter inside a table cell in the editor breaks the table. It should instead start a new line within that same cell, drawn and saved as a break in the cell. Backspace at the start of a row currently joins it to the previous row; it should leave the rows and cells intact.

Right now, typed text goes straight to doc.insertText, so Enter in a table row inserts a paragraph mark. In the table model that mark parts rows, and tabs part cells, so Enter splits the row. deleteRange deletes whatever lies between start and end. A single Backspace before a row's first cell therefore removes the preceding '\r' and merges two rows; at a cell's start it removes the '\t' and merges two cells. When the paragraph at start has cells > 0, I'll map "\r\n", '\n' and '\r' to DocumentModel.LINE_BREAK. I do that on typed input only, not on paste, which has its own writer.

In deleteRange I'll refuse a one-character delete of '\t' or '\r' when the paragraph at end is a row, and return false. Wider selections still delete as before; that probably deserves a look later. For the new line to matter, layout has to end lines at LINE_BREAK, and a line that starts in a later cell has to start at that cell's left edge. The docx load and save also have to map w:br to and from LINE_BREAK. Tests should cover Enter then typing in "Cook", with the text aligned under "Co" and saved as "Co/xok". They should also check that Backspace before "Ada" keeps the rows as they are.